The custom lists screen has an entry point that wires up view models, drawer navigation and one-shot events, but the screen's actual UI does not live next to it. The screen should show an app bar titled with the lists string and a back button, plus a button to create a new list. It should support pull-to-refresh and drag-to-reorder lists, and show an "empty" message when there are none. It should also have a multi-device preview. Keeping the UI beside its entry point makes the screen easier to read, preview and maintain, matching other screens like Finance and Manage Calendars.

Right now the `CustomListsScreen` object holds the stateful entry composable. It connects the view models and drawer navigation, handles events, and calls `eventFlow.reset(eventValue)` so a consumed navigation or toast fires only once. What it lacks in this file is the stateless layer that takes a `CustomListUiState` and a `DrawerUiState` and draws the screen. I'm adding that as a top-level `CustomListsScreen` function beside the object, which Kotlin allows. The Finance and Manage Calendars screens are being reshaped the same way, so all three read alike.

The outer function builds a `NavigationScaffold` from the drawer state and drawer-navigation lambda. Its top bar is a `ToolsAppBar` titled `R.string.lists`, with an `IconButton` that calls `navigateUp`. Its floating action button calls `uiState.onCreateNewListClicked` and uses the add drawable, labelled with `R.string.create_list`. The scaffold's content padding goes to a private `CustomLists` composable, applied after `sizeForLarge()` so large screens are constrained first and then padded. I'm keeping `navigateUp` as a plain lambda parameter, not reaching into a nav controller, so the composable stays previewable.

Inside `CustomLists` I collect `customListsFlow` and `refreshingFlow` with `collectAsStateWithLifecycle`, so nothing is collected while the screen is below started. The pull-refresh state reads the current refreshing value on each recomposition. Its callback is a lambda that defers to `uiState.onRefresh()` rather than capturing the function once, so a replaced handler still gets called. For reordering, I remember a `(from, to)` lambda keyed on the collected state that calls `move` on the current list. I pass it to `rememberListDragDropState` along with the `LazyListState`, and wrap each index in `CustomListsDragDropKey`. The `LazyColumn` uses `itemsIndexed` keyed by the list's `id`, so item state and drag identity follow the data through a reorder, not the position. The rows themselves render through `CustomListsItem`.

The empty case needs care. When the list is empty I show a centred `Column` with `R.string.list_is_empty`. The `pullRefresh` modifier still wraps the `Box`, so a pull can still trigger a refresh. But the `PullRefreshIndicator` is drawn only in the non-empty branch, after the `LazyColumn` so it sits on top at `TopCenter`. So in the empty state a refresh gives no visible spinner, and I want that behaviour understood and covered rather than discovered later.

Several things need checking elsewhere. `CustomListsItem`, `CustomListsDragDropKey`, the `move` extension and `CustomListUiStatePreviewProvider` must exist with matching signatures. `fillMaxSize`, `Modifier`, `collectAsStateWithLifecycle` and `R` also need to be imported in this file. I'm calling `NavigationScaffold` with `uiState` and `navigationActions`, but the Finance call site passes `drawerUiState` and `handleDrawerNavigation`. I must confirm which parameter names the scaffold actually takes. The preview builds a `DrawerUiState` positionally from two flows, six no-op lambdas and a false flag, so that argument order has to match the real constructor.

For tests, the `@PreviewAllDevices` preview should render each provider state inside `AppTheme` and `Surface`. A Compose UI test should pin down five behaviours. An empty list shows only the empty message. A non-empty list shows one row per list, in order. Tapping the FAB calls `onCreateNewListClicked`, and tapping back calls `navigateUp`. A pull calls `onRefresh`. A drag reorders through `move` while keeping items identified by id.